ResponseParser is meant to hand parsed ads to whoever requested the ad list. Its callback is typed as ResponseCallback, which is the raw network response callback, so the parser and its callers don't fit. Parsed ads and server errors should reach the ad-list listener.

Right now ResponseParser reads the body, parses "ec" as an int, and on zero calls callback.onSuccess with AdInfo2.parseAds(resp); otherwise it calls callback.onFailed with the code and "msg". The callback field is typed ResponseCallback. HttpService builds ResponseCallback from a URL and an HttpCallback, so that class sits at the transport layer. It is the wrong receiver for a list of parsed ads. The fix is to type the field and constructor parameter as ListLoadListener and deliver success through onLoaded, keeping onFailed(ec, msg) for nonzero codes. I won't widen ResponseCallback to take ad lists, because that would mix the two layers.

Every place that constructs ResponseParser, probably the ad-list loading path, has to pass a ListLoadListener now, and I need to find and update those call sites. I'm also importing logging.AdLogger, probably for logging elsewhere in this class. Tests should check two cases. An ec of 0 must call onLoaded with the parsed ads. A nonzero ec must call onFailed with that code and the server's msg.